The preview fragment binding, like several other fragment bindings, types its adapter variable as a class called `e` from the bindingcollectionadapter2 package. That name is unclear and probably doesn't resolve against the library's public API. These bindings should expose the library's real recycler adapter type so that fragments can pass adapters into them, the code compiles, and readers can see what the variable holds.

At present ZlxPreviewFragmentBinding imports `e` from me.tatarka.bindingcollectionadapter2 and uses it in three places: the protected @Bindable `adapter` field, the nullable `getAdapter()`, and the abstract `setAdapter`. The class comment also says the fifth variable is "of type e". The name tells nothing about what the variable holds. The three TaskOptionAdapter variables and the view model are fine. I'll switch the import, the field, the getter and setter signatures, and the doc comment to BindingRecyclerViewAdapter. That is the library's RecyclerView adapter, which fits a layout that holds RecyclerViews. I'll keep the import-based style this file already uses instead of fully qualifying the name, because only this one type changes. Field names, nullability annotations and getter behaviour stay as they are.

The same `e` appears in sibling bindings, including FragmentCorrectHomeworkLayoutBinding, ZlxTestPaperFragmentBinding, FragmentPublishNoticeBinding, FragmentZlxItemListBinding, FragmentPublishTaskBinding (both adapter and zlxAdapter), AddBookDetailsFragmentBinding (adapter and levelAdapter) and FragmentDailyTestLayoutBinding (bookAdapter). Those need the same change in the same pass so nothing mixes the two types. Concrete subclasses that override these setters, and fragments that call them, probably also declare `e`, so they still need a look. A check should confirm that setAdapter accepts a BindingRecyclerViewAdapter and that getAdapter returns that same instance, or null before the setter runs.